The point-conversion helpers are out of step with the rest of the charting code. Pooled pixel points should be taken the same way as elsewhere, and the distance helper should read naturally at the call site as a method on the starting point. Renderers depend on these helpers, so keeping them consistent matters.

Right now `PointD.toFloatPoint()` builds its `PixelPoint` through `PixelPoint.create` and then hands the `PointD` back with `PointD.release`. Elsewhere the pooling is moving to an obtain/release pair: TrendLine swaps `recycleInstance` for `release`, and FibRetracementLines now calls `getPixelForValues(...).toFloatPoint()` directly. So the getter side here should be `obtain`. I'll confirm `PixelPoint.obtain` exists and behaves as a pool fetch. After that, callers still have to return the result to the pool, as the "back to the pool" comment in drawLabels says.

`distanceBetween(p1: PointF, p2: MotionEvent)` is a free function with two arguments. I'm making it an extension on `PointF`, which matches the `toPointF`/`toFloatPoint` style in this file. The math stays as it is: Euclidean distance to the event's first pointer. Every caller of `distanceBetween` needs to be found and updated. A test should check that the distance is unchanged for known coordinates, and that `toFloatPoint` returns the right x/y while still releasing the source `PointD`.